The generated DAO for the "AD" table, like its sibling DAOs, is written against opaque names: a base class `a_2`, a property type `g`, a statement type `c`, and methods such as `a` and `d`. Nobody can tell from this code which greenDAO call is meant, and it does not line up with the greenDAO API the app's other database code expects. These DAOs should use the real greenDAO classes and method names, while the table schema, column order and stored values stay exactly as they are, so the code can be read, maintained and regenerated with confidence.

Right now ADDao extends `a_2<AD, Long>`. It declares its twelve columns as `g` instances with ordinals 0 to 11. Its constructors take `org.a.a.d.a_2`, and createTable and dropTable take `org.a.a.b.a_2` and run SQL through `db.a(...)`. bindValues receives a `c`, calls `stmt.d()` first, and then binds every non-null field with a single overloaded `stmt.a(index, value)`. The names carry no meaning. Worse, the one overloaded `a` hides whether a column is bound as a long or a string. Someone checking that bindValues agrees with the INTEGER and TEXT types in createTable has to work out the overloads by hand.

What is needed is for every reference to point at greenDAO's real types and methods. The base class becomes `AbstractDao`, the columns become `Property`, the statement becomes `DatabaseStatement`, the config becomes `DaoConfig`, and the database becomes `Database`. SQL runs through `execSQL`, and binding uses `clearBindings`, `bindLong` and `bindString`. I could instead leave the code alone and add thin adapter classes named `a_2`, `g` and `c` that forward to greenDAO. That would keep two vocabularies alive and leave the overload ambiguity where it is. Renaming at the call sites is mechanical, matches what the generator emits, and keeps the Javadoc comments about column order accurate.

The care goes into choosing the right bind method for each `stmt.a` call. The Long id and OwnerUserID map to `bindLong`. AttachmentID, ResourceType, DownLoadURL and OpenURL are Strings and map to `bindString`. StartTime and EndTime are already turned into `getTime()` longs, so they map to `bindLong`. ShowTimes, ShowType, CloseType and Delay are Integers. They unbox to int and widen to long, so `bindLong` fits them and agrees with their INTEGER columns. The parameter positions 1 to 12 stay the same, and so do the Property ordinals, the column names and the CREATE TABLE text. Each field is still bound only when it is non-null, which leaves a null id for SQLite's AUTOINCREMENT to fill in. `clearBindings` still runs first, so a reused statement does not carry a previous row's values into a skipped null column.

The same translation applies to SubAccountDao, ContactClickDao, VisitorTokenDao and the other DAOs in the package. Each one uses the same import set and constructor and createTable signatures. SubAccountDao's Integer UserID and VisitorTokenDao's ServSeqID also need `bindLong`. Beyond the parts I touch here, readEntity, readKey, updateKeyAfterInsert and getKey probably use the same short names on the cursor and entity, and they need the same renaming. DaoMaster and DaoSession probably construct these DAOs with the config type and call createTable and dropTable, so their signatures need a look. The build must depend on the greenDAO library so that the new imports resolve.

One thing I will keep in mind is that `createTable` with `ifNotExists` true leaves an existing table untouched. None of this renaming changes the schema, so no migration is needed. That only holds as long as I copy the column list over without edits.

A test should do a round trip through ADDao. It should insert an AD with every field set, including a StartTime of 1000 ms, and check that loading it back gives the same values and a Date of 1000 ms. A second AD with a null id and null optional fields should get an assigned key and read back nulls. The test should also create the table twice with `ifNotExists` true without error, and drop it with `ifExists` true when it is already gone. Repeating the round trip for the sibling DAOs would catch any binding that picked the wrong type.